The SIP/WebRTC login in QualeNexManager hardcodes its server endpoints. The STUN server, SIP host, SIP port and SIP domain are all string or number literals chosen by ConstantHolder.isdebug. Pointing a build at a different test or production environment means editing Java source and recompiling. We want these endpoints to come from the app's configuration, with the debug/release distinction kept, so deployments can change servers without touching code.

Today, before calling QualenexUA.setServerConfig, the login path builds two identical STUN IceServer entries from a literal chosen by ConstantHolder.isdebug. It then passes a literal host, a literal port (59062 or 59061) and a literal domain, along with Transport.TLS, the ice server list, the .bks path from getModelFilePath, and the context. Every environment change needs a code edit. The project already has PropertiesHelper, which can read a config string by key given a context. The context is available here, so I can read these values instead of inlining them.

I keep the isdebug switch and choose between paired keys: sip_stun/sip_stun_test, sip_host/sip_host_test, sip_port/sip_port_test and sip_domain/sip_domain_test. I read the STUN value once into a local and reuse it for both IceServer entries, so they stay identical as they are now. The port comes back as a string, so it goes through Integer.parseInt. If a key is missing or not numeric, login probably throws instead of falling back. I accept that, because a silent default would hide a misconfigured build. I still need to check what getConfigString returns for a missing key. The .bks file choice stays hardcoded and is out of scope.

The new keys must be added to the properties source, probably a file under assets, for both the test and production variants. A test should confirm that setServerConfig receives the configured host, port and domain for each isdebug value. It should also confirm that both ice servers use the configured STUN address.